In the right player's discard logic, the list that gathers the values of non-trump cards is named `right`, which reads like a side or direction rather than what it holds. It should have a name that says it holds card values, so the bid-met branch reads clearly, with no change in behaviour.

Once the bid is met, this block walks `player.card_RightUser.rightCard` and keeps the value of every card whose color is not `cureenthukam`. It sorts those values and takes the first one as `mincard`. If every card is trump, the list stays empty and `mincard` stays 0. The local is called `right`. That repeats the seat name already present in `card_RightUser` and `rightCard`, and it says nothing about the contents. A reader could mistake it for the hand itself, not the filtered values.

I'm renaming it to `cardValues` in every place it is used: the declaration, the add, the sort, the size check and the get. The variable is local to this block, so nothing outside it changes. I'm not renaming `mincard` or `cureenthukam`, to keep the change narrow. Behaviour is unchanged, including the 0 result for an all-trump hand. Any existing test of the lowest non-trump pick should still pass as it is.